The pass list sorter and filter serializers open composite structures through the short, unclear `a` method on `Decoder` and `Encoder`. Sorters such as `PassLocationSorter` should open their structures through the standard `beginStructure` entry point instead. This keeps them working against the named kotlinx-style API while the rest of the serializer body, which expects the existing composite types, stays unchanged.

Today `PassLocationSorterSerializer.deserialize` calls `decoder.a(descriptor)` to get a `re.a_2` composite decoder, and `serialize` calls `encoder.a(descriptor)` to get a `re.b_2`. Everything after that, such as `p()`, the element loop and `t(...)` for `currentLocation`, runs on those `re` types. I want the named `beginStructure` call, but it probably returns the library's `CompositeDecoder` or `CompositeEncoder` rather than `re.a_2` or `re.b_2`. So I wrap the result with `re.CompositeDecoderAdapter.of` and `re.CompositeEncoderAdapter.of`. That leaves the rest of the method untouched. Rewriting every downstream call onto the library interfaces is the alternative, but it is a much larger edit across many serializers, so I keep the scope to the entry points.

The same swap goes into the pinned, time, category, type and search serializers and into `PkPassNFC`. The category, type and search serializers and `PkPassNFC` also move from `m` to `addElement`. I still need to check whether the adapters pass through objects that already implement `re`. Several serializers cast the composite to `ce_2`, and that cast has to keep succeeding after wrapping. A round-trip test should encode and decode a `PassLocationSorter` and confirm `currentLocation` survives.